The photo capture screen in the share flow no longer fits the rest of the camera code. It still uses the old camera control and layout hooks, the old logging, executor and analytics helpers, and lifecycle and CameraX types under unclear names. The gallery and debug capture screens are being moved to the current camera base class and the standard lifecycle APIs. The photo screen has to make the same move so the three build and behave alike. Its behaviour must stay the same: one capture at a time, the saved image published as the result, and the camera screen tracked on resume.

Today the photo fragment guards the shutter with captureInProgress and canCapture. It calls takePicture on its own PhotoCapture wrapper, using a capture executor from AppExecutors. In the callback it turns the frame into a Bitmap through ImageUtils, inserts it into the gallery and pushes a CaptureResult through getResultLiveData().m(...). It then clears the flag, and it also clears it on error. getUseCase builds the capture use case and hands it back inside a holder typed y_2/B_2. The screen declares its controls through CameraControls.Control and its layout through getLayoutId. It logs with AppLog and tracks the screen through Analytics.

The capture base class is being redone on top of BaseCameraFragment. getUseCase now returns a plain LiveData, and getResultLiveData is a MutableLiveData of CaptureResult. The screen's actions are described with BaseCameraFragment.CameraAction, and the hooks are named getActions and getLayoutResId. The library and random-generator fragments already use these. This fragment still overrides methods the parent no longer has and calls m(...) on a type that no longer offers it, so it has to follow.

I want the real APIs, not thin aliases kept for the old names. ImageCapture and its OnImageCapturedCallback replace PhotoCapture, and ImageProxy replaces the type named o. Because ImageProxy has toBitmap, I can drop the trip through ImageUtils for the conversion. ImageUtils, now imported from app.api.model, is still used for insertIntoGallery. The call made on the image right after conversion has to keep its meaning on ImageProxy, and I need to check it carefully against that interface rather than map it by name. Logging moves to Logger2 and the executor comes from ExecutorHolder's getImageExecutor. Screen tracking moves to TrackingDispatcher.instance with ScreenName.CAMERA_SCREEN. The permission import moves to the permission package, matching the other two fragments.

Threads are the subtle part. The comment says both callbacks run on the capture executor, not the main thread. So publishing the result from onCaptureSuccess must use postValue, not setValue, since LiveData's setValue must be called on the main thread. The other two fragments publish from the main thread, so they use setValue. In getUseCase I use setValue on the new MutableLiveData, because that is probably called from the host on the main thread; I should confirm that with the caller. The builder settings stay as they are: capture mode 1, flash mode 0, target rotation 0. The layout id stays 2131558443, and the action list stays PREVIEW, SHUTTER, FLASH, FLIP in that order.

The guard logic must not change. canCapture still checks isAdded before anything touches requireContext. captureInProgress is cleared only after the result is posted, and it is cleared on error so the shutter works again. The media scanner branch for devices without scoped storage stays as it is, and SdkVersions is still imported for it. postValue only queues the result. The base class now navigates to the preview when it observes a result, so the flag clearing before that observer runs is fine: a second press is still blocked while the image is saved.

A test should pin down a few things. getActions returns the four actions in order. getUseCase yields a LiveData whose value is the built ImageCapture, the same instance later used for takePicture. A shutter press while a capture is in progress, or while the fragment is detached, does nothing. A successful capture posts a CaptureResult with the gallery Uri and false, then re-enables the shutter. An error re-enables the shutter without posting a result.